The quest helper in com.prirevik.voxelgo.game.combat is still referenced everywhere as QuestManager2. That numbered name suggests a stale duplicate, and it makes readers wonder whether an older manager still exists somewhere. The UI code for collection badges, collection panels, collection stacks, quest rows and item count cells should refer to the quest manager by the plain name QuestManager. The rename has to land across every caller at once so the build keeps compiling. What each screen shows (progress counts, reward icons, claim buttons, titles) must not change at all.

Today CollectionBadge imports com.prirevik.voxelgo.game.combat.QuestManager2 and calls its static helpers in several places. It calls hasProgress to decide isComplete. It calls isQuestMet together with a negated hasProgress to decide whether reward icons are shown. It calls getProgressCount and getProgressTotal for the collection branch, and it compares those two counts for the SET branch's isFullSet. The behaviour is correct. The only thing wrong is the name of the class these calls go through.

The cleanest fix is a pure rename of the class to QuestManager, keeping the same package and the same static method signatures. I could keep QuestManager2 as a thin alias that forwards to a new class. I won't, because that keeps both names alive and leaves the confusion in place. Call sites therefore change only in the class qualifier. Every argument order stays as it is, including the mixed order where some methods take (player, questId) and others take (questId, player), because those are existing signatures. Reordering them here would risk a silent swap. Comments that describe behaviour, such as the SET branch counting as full when both counts are 0, should stay true without any change.

Other places have to move with this one. QuestRow uses getQuestTitle, getQuestProgressText, isTorchesAtMax, isQuestClaimable and getQuestSubtitle. ItemCountCell uses getProgressTotal. CollectionPanel uses getRequiredHeroes, getRewardItems, countCollectionProgress, getQuestTitle, getChapterNumber, getServerRarity, isQuestMet and hasProgress. CollectionStack uses getCollectionIds. The class file itself also gets renamed. I still need to search the whole project for any remaining QuestManager2 references, including non-UI code and anything that looks the class up by name through reflection or config strings. Those would compile fine but break at runtime.

Since nothing should change in behaviour, the compiler is the main check. Beyond that, a test should pin down that a CollectionBadge for a quest that is met but has no progress still shows the reward row. It should also pin down that a badge with progress shows only the description. For a SET quest, it should confirm that equal count and total (including 0 and 0) still counts as full.